A receipt saved without a destination bin lands in no bin at all. An issue or transfer that gives no bin takes from the inventory's default bin, so it cannot draw on stock received this way. A receipt with no bin should go into the receiving inventory's default bin.

Right now saveRow in MatRecTrans notes whether the row is new, works out how much the quantity changed, calls super.saveRow, and then updates the PO's received total. Nothing fills in tobin, so a receipt without a bin keeps a null bin. Issues and transfers without a bin probably take from the inventory's BINNUM, so the received stock and the stock they draw from never line up. The fix goes in saveRow, before super.saveRow writes the row. It applies only when the row is new and tobin is null. I look up INVENTORY by itemnum, itemsetid, tostoreloc and siteid and copy its binnum into tobin, using access flags 11L so field validation is skipped.

A stored receipt and a receipt given an explicit bin are left alone. If no inventory row exists, getMbo(0) returns null and nothing changes. The test should make a misc receipt with no bin, then an issue with no bin, and check that the B2 balance ends at zero.